The Facebook interstitial adapter always reports that the Facebook Audience Network SDK is missing, even when it is on the classpath. As a result, Facebook interstitials never load. The availability check should detect the real SDK class so that Facebook interstitials can be served.

The availability check in FacebookInterstitialAd calls Class.forName on "com.facebook.ads.AbsInterstitialAd". If the class loads, it logs the name and returns true. If anything is thrown, it logs "not exist!" and returns false. AbsInterstitialAd is the base-class name used inside our own code, and it is probably not a class the Facebook SDK ships. So the lookup most likely always throws, and the method returns false even when the Facebook library is bundled. The Facebook SDK's interstitial class is com.facebook.ads.InterstitialAd, so that is the name the probe should load.

I'm keeping the reflective probe and the catch of any Throwable as they are. Reflection lets the adapter compile and run without a hard dependency, and catching Throwable also covers linkage errors. Only the class name changes. The info and error log lines should use the same name so the logs point at the class actually being checked. A test should show that the check returns true when com.facebook.ads.InterstitialAd is present and false when it is absent.